The SimpleDecoder constructor fills its buffer pools with the wrong concrete types. It builds DefaultInputBuffer and DefaultOutputBuffer, which the text decoding path cannot use, and the output cast requires a DefaultDecoder. The pools should hold text input and output buffers, so that a ByteBufferDecoder subclass can be constructed and can decode.

Right now the SimpleDecoder constructor fills availableInputBuffers with DefaultInputBuffer instances. It fills availableOutputBuffers with DefaultOutputBuffer objects, built by casting this to DefaultDecoder. ByteBufferDecoder now extends SimpleDecoder and passes TextInputBuffer[2] and TextOutputBuffer[2] arrays. Storing a DefaultInputBuffer into a TextInputBuffer[] probably fails at runtime, since array stores are type-checked. Even if it got through, decode casts its arguments to TextInputBuffer and TextOutputBuffer, and the DefaultDecoder cast would throw. So I create TextInputBuffer for inputs. For outputs I create QueueTask wrapping (ByteBufferDecoder) this, because QueueTask now extends TextOutputBuffer. Its release method locks queue.lock, calls flushInput, pushes itself back onto availableOutputBuffers, and calls maybeNotifyDecodeLoop.

The existing comment above the output loop still names DefaultDecoder. It should now say ByteBufferDecoder, since that cast throws for any other subclass. The fields QueueTask relies on still need a look, to confirm they are visible from ByteBufferDecoder. A test should construct a concrete ByteBufferDecoder and check three things: both pools are full, every buffer has the expected type, and releasing an output returns it to the pool.